The bag tests check that props apply to pets, but nothing checks what happens when a Tamasii is used from the bag. The seeded wallet user holds a Green and a White Tamasii. Using one should open the Tamasii detail page for the pet that was picked. We want a test that covers this whole path end to end, so that a regression in the bag's Tamasii tab, the use dialog or the navigation gets caught.

BagUseTest currently checks that using a prop changes a pet's points and compiling and removes the prop from the seeded props. It does not check the Tamasii tab. That tab needs a user with a wallet, so I can reuse WalletSendTest.signInWithWallet() the way the mystery box test does, rather than App.signIn(). From there the bag opens through the iv_bag button. I switch the KnapsackFragment's viewPager to item 2, which I expect to be the Tamasii page. I then take tamasiiAdapter from the pagerAdapter and first assert that the seeded data lists exactly "Green Tamasii" and "White Tamasii", in that order. That way a wrong seed fails clearly instead of failing later on a confusing click.

Next I click ivSlice2 on the first view holder. I want to use the item's real control, not call a handler directly, so the click wiring is covered too. Then I take the latest ShopPropDialog and press tvConfirm through its DialogShopDataBinding, which I get from the content view's first child. After that the current fragment should be TamasiiDatailFragment, and its tamasiiIndex should read "Tamasii No.2". Pinning that exact text shows that the details belong to the pet that was picked, not just any pet. The test needs two new imports, TamasiiDatailFragment and WalletSendTest. The idle counts are a guess at how many frames each step needs, and I may need to tune them.